In RatingBarActivity's creation code, the local variable that holds the RecordSettings instance is named `com`. The name says nothing about what the object is, and it reads like a package prefix, so anyone scanning the fifteen field assignments has to stop and work out what `com` refers to. The variable should carry a name that plainly describes the settings object. Behaviour must not change: the same instance is built with the same literal values on every creation of the screen, and the toast and the rest of creation proceed as before.

At present the activity's creation path builds a RecordSettings object in a local called `com` and then assigns fixed string literals to fifteen of its fields: recordTheta, recordEpsilon, recordKappa, recordDelta, recordXi, recordEta, recordZeta, recordIota, recordAlpha, recordMu, recordBeta, recordOmicron, recordNu, recordGamma and recordLambda. The comment above the block notes that every value is a literal, so each creation yields an identical instance. Nothing about that logic is wrong. The problem is purely the identifier. `com` is opaque, and because `com.` is the usual start of a fully qualified Java name, a reader can briefly mistake `com.recordTheta` for a static reference into a package.

What I want is a name that states what the object is. The obvious choice is `recordSettings`, the type name in lower camel case. It matches Java convention and it will not collide with anything in a local scope this small. I considered shorter options such as `settings` or `rs`, but `settings` is generic inside an Activity, where other settings-like things may appear, and `rs` is almost as cryptic as what it replaces. I also considered restructuring the block into a builder or constructor call, but that changes RecordSettings itself and goes beyond a readability fix, so I am only renaming the variable.

The rename covers the declaration and every field assignment. Every `com.` prefix on a RecordSettings field becomes `recordSettings.`. The literal values must stay character for character identical, so I will change only the prefix of each line and leave the strings untouched. Those strings are opaque and I have no reason to interpret them. Any later use of `com` further down in the method, such as passing the object on or storing it, still needs a look, because the compiler will catch a missed reference only if no other `com` is in scope. Most likely there is none, but I will search the method before finishing.

One edge case is shadowing. If the activity already has a field named `recordSettings`, the new local would hide it. That would still compile but could confuse a later reader, so I will check the class's fields first. Another is any reflection or string-based lookup by variable name. Local variable names are not visible at runtime that way, so the rename cannot affect behaviour.

The comment about the string resource and the toast that follows the block is unrelated to the rename and stays as it is. The order of assignments also stays the same. None of them depends on another, but keeping the order keeps the change easy to review.

Because this is a pure rename, a test should simply confirm that nothing observable moves. The RecordSettings instance produced during creation should have each of the fifteen fields equal to its literal, and two creations of the screen should yield equal field values, as the comment promises. Existing tests around this activity, if any, should pass unchanged. A build that compiles cleanly is the main evidence that every reference was updated.